When a homework item's date is not in year-month-day form, for example "14/07/2026", the inbox list already shows it as stored, but the details screen does not. Opening that item should show the date exactly as it came, without failing.

In HMCSDetailsActivity, the date display code parses str_date with a "yyyy-MM-dd" SimpleDateFormat. It then always formats the result with "dd MMM yyyy". If parsing throws a ParseException, the catch only prints the stack trace, and formatting goes ahead with whatever `date` holds. That is probably null, or a value the string never produced. So the screen either crashes or shows a wrong date instead of the stored text. The list screen copes with such dates, so the details screen should match it.

The smallest fix is to start the displayed text as the raw dateValue and overwrite it with the formatted value only inside the try, after the parse succeeds. The catch then falls back to the raw string. I'll add a short comment there saying so. Well-formed dates still get the "dd MMM yyyy" output.

The existing inbox test stores "14/07/2026" on item 501. I'll extend it to open that first homework item from the list and assert that tv_date reads exactly "14/07/2026".